The refund status view on the refund page cannot be used: it refers to its "more" toggle row and instruction text by names its layout binding does not provide, so it fails to build. The refund page needs it to show the refund state and the expandable instructions, so it should work against its layout as that layout names them.

Today `ApplyRefundView` reaches for `binding.layoutMore` and `binding.tvInstruction`. The layout's binding probably exposes these views as `moreLayout` and `instruction`, so the view does not compile and nothing that hosts it can run. That includes the new refund fragment, which calls `refundStatusView.updateRefundStatus` with the status, the update time (or apply time) and the reject message. I am not renaming the layout ids to match the code. The more contained fix is to point the view at the names the binding actually generates. I still need to check that the binding class for this layout really carries `moreLayout` and `instruction`, and that nothing else uses the old names.

Behaviour stays as it is. The toggle switches the label between "更多说明" and "收起", swaps the icon, and flips the instruction between `VISIBLE` and `GONE`. `updateRefundStatus` hides the toggle row for statuses 5, 6, 7 and -1 and shows it otherwise. A null or unlisted status still leaves the earlier title and content in place. A test should open the refund page for a fresh application and see the title "退款申请待商家处理". Ideally it also clicks the toggle and checks that the label and the instruction visibility flip.